When a user taps a category in the category screen, the search that starts is not treated as a nearby search. Category taps should launch a search for places near the user, so the results fit what the user expects from picking a category.

In ClickActionListener, a category tap takes the SearchManager from the MainActivityPresenterImpl. It clears the terms with setTerms(""), clears the filters, calls reset(), sets filtersChanged to true, and then sets the section from mainPresenter.sections[category]. None of this marks the search as nearby. Whatever the nearby state was before, the code leaves it alone, or reset() may restore a default. Either way the category search does not run as a nearby search. I would have to check whether reset() touches nearby at all.

The fix is to set searchManager.nearby to true explicitly after reset() and before the section is assigned. Putting it after reset() matters, because reset() could clear it. Setting it before the section means anything that reacts to the section change already sees the nearby state. I'll also update the comment to say the search is a nearby one. A test should tap a category and then check that nearby is true and the section matches the category, even if a previous search had nearby off.